Several screen tests each repeat the same steps to set a date in a date picker: cast the dialog, update the date with a zero-based month, press OK, then settle. Setting a date should be one readable step shared by all tests, with the date written as people write it.

Right now GstTest's pickDate clicks the field, casts ui.dialog to DatePickerDialog, and calls updateDate with d.monthValue - 1. It then finds android.R.id.button1 on the dialog, performs a click and calls ui.settle(). VisitsTest, DrivingLicenceTest, DmtTest, ReportsTest and BirthCertificateTest each carry their own copy of this. Some press the button via getButton(BUTTON_POSITIVE) instead, and BirthCertificateTest skips the settle. The zero-based month shift is easy to get wrong and varies per file.

I'm adding a date(ymd) method on Ui that sets the showing picker from a yyyy-mm-dd string and presses its OK, so each test's helper becomes a single call. LocalDate.toString() already gives yyyy-mm-dd, so GstTest passes d.toString(). Other callers build strings like "2024-5-1", so the parser has to accept months and days with no leading zero. The DatePickerDialog import then goes unused here. A test should check that the picked date lands in the field with the right month, for example "2024/5/1" in the visits test.